When a download is restarted while its thread is still alive and running, the controller tears down its registration and registers it again from scratch. This disrupts a download that is already progressing. A restart request on a healthy running download should simply leave it alone and report that nothing new was started.

In the restart branch, I look up the existing ThreadDownload for the model in listDashboardModelDownloads. If the thread is null, killed, not alive, or interrupted, I build a new one through DownloadHandlerOkHttp, start it and return true. In every other case, meaning a live and healthy thread, the code currently calls unregister and then register before returning false. Re-registering a download that is already in progress is the problem. It probably resets the listener or monitor state underneath the running thread, so a harmless "restart" call ends up disrupting real work.

The fix is to leave the else branch doing nothing but returning false, and to update the comment to match. I don't want to kill and respawn the thread here, because the condition has already told me it is healthy. Callers that rely on that re-registration side effect still need a look. A test should check that calling restart on an alive, non-killed thread returns false and leaves the thread and its registration untouched.